The multi-purpose callback listener in app.listeners is still written against project-local wrapper types for window insets, the ad manager and activity results. Other screens have moved to the AndroidX insets listener and the ads-package ad manager. As a result, this listener can't be handed to the real insets machinery. It also records an earned reward on a flag the ad flow no longer reads, so a screen waiting on a rewarded ad may never go on. The listener should behave as a proper AndroidX insets listener, with the same system-bar padding for every screen type. An earned reward should be recorded where the rewarded-ad dismiss callback looks for it.

Right now MultiCallbackListener imports InsetsApplier and InsetsCompat from app.insets, AdManager from app.ads, and IntentExtra from parcel. Every branch of the insets callback reaches through insets.windowInsets.getInsets(7) to get the system-bar insets. So the insets object it receives is a wrapper that holds the real window insets. onUserEarnedReward sets AdManager.rewardEarned = true in both its branches. The class takes its behaviour from the type passed to the constructor. Types 0, 1 and 15, and anything above 18, fall into the else branch.

The cause is a mismatch with where the rest of the app is going. Another listener, ProcessErrorHandler, already binds InsetsApplier and InsetsCompat to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat through import aliases, and IntentExtra to androidx.activity.result.ActivityResult. The ad manager now lives in the ads package. Its documented flag for "the user earned the reward; the dismiss callback then runs the screen's action" is showRequested. The new shared callback in app.callbacks sets ads.AdManager.showRequested on a reward. If this class keeps writing rewardEarned on the old manager, the dismiss path probably never sees the reward.

I'll take the same route as ProcessErrorHandler: import-alias the AndroidX types under the existing local names. That leaves the class header and the override signatures as they are. It also keeps the two listeners consistent. I could instead rename every use to the AndroidX names, or keep a thin wrapper exposing windowInsets. Renaming touches far more of the file for no behavioural gain. A wrapper would keep an extra layer between the listener and the type the framework actually passes. Once the parameter is a WindowInsetsCompat, the windowInsets hop has to go, and each branch calls insets.getInsets(7) directly.

The mask stays 7 everywhere. In AndroidX that is status bars, navigation bars and caption bar, the same value WindowInsetsCompat.Type.systemBars() yields, so the padding each screen gets doesn't change. Branch 18 also reads top, unlike the others; I leave that as it is. The comment there claims the result doesn't differ, and I'm not changing any padding logic, only where the insets come from. In onUserEarnedReward, both the type 0 branch and the other branch read a screen default that isn't used. Both set the same flag, so both move to showRequested together.

IntentExtra becoming an alias for ActivityResult means the ExtraConsumer implementation now receives an ActivityResult. I still need to look at ExtraConsumer's declaration and at whatever the consuming method reads from its argument. I need to confirm those members exist on ActivityResult, such as the result code and data intent. The other listed imports, like RecordValue, ResultListener and Transformer, stay as they are. Anywhere that constructs MultiCallbackListener and passes it to ViewCompat.setOnApplyWindowInsetsListener should then type-check without a wrapper. The old app.insets and app.ads types probably lose their last users, but I'll check before removing anything.

A test should pin two things down. First, for a handful of types, including one from the else branch and type 18, feeding a WindowInsetsCompat with known system-bar insets should give the view the expected padding from mask 7. Second, calling onUserEarnedReward with type 0 and with some other type should leave ads.AdManager.showRequested true, with the flag reset before each case.